Deleting a class homework entry from the list can hit the wrong entry. When the list changes after a row is drawn, and before the user confirms the delete or before the server replies, the delete request and the local removal can target a different homework than the one whose trash icon was tapped. A delete should always affect exactly the homework the user picked.

Right now the trash click handler in ClassHomeWorkAdapter captures only `position`. Inside the confirm dialog's positive button it builds the DeleteClassHomeWorkReqParam from `list.get(position).getUuid()`. In the success callback it calls `list.remove(position)`. Those two lookups happen at different times: one when the user confirms, the other when the response arrives. If the list is refreshed, reordered or shortened in between, the uuid sent to the server can belong to another homework. The local removal can then drop yet another row, or go out of range if the list shrank.

The fix is to resolve the item once, when the trash icon is tapped, into a final `item` variable. I use its uuid for the request and `list.remove(item)` in onSuccess, so both act on the same object. I prefer removing by object over recomputing an index with indexOf, because the remove call already does that work. If the item has already left the list, the removal simply does nothing and no other row is lost. This probably relies on the list holding the same instance, which a full reload with fresh objects would break; in that case the reload already reflects the server state anyway. Removal still happens only after the server confirms. A test should change the list between the tap and the confirm, and again before the reply, then check that the request carries the tapped item's uuid and that only that entry leaves the list.